The Robolectric tests repeat the same small helpers. JokeActivityTest and JokeListTest each carry their own private stored(id), which reads a detached copy of a joke from Realm. JokeListTest and SplashSyncTest each define their own prefs() accessor for AppPreferences. These copies can drift apart, and every new test class is tempted to paste them again. The shared test support should offer these lookups once so every test reads stored jokes and preferences the same way. Test behaviour should stay the same.

Right now JokeActivityTest has a private static stored(int id). It opens the default Realm, queries JokeModel by "id", copies the single result out with copyFromRealm over a singleton list, closes the realm and returns the detached joke. JokeListTest has a copy of the same method, spelling out java.util.Collections inline, plus a prefs() that casts MyApplication.getComponent2(RuntimeEnvironment.getApplication()).getManager() to AppPreferences. SplashSyncTest has its own prefs(), which uses its app field instead of RuntimeEnvironment. That is the same lookup written two ways, with no reason for the differences.

TestSupport is already the shared static helper class these tests use for startServer, pumpUntil and launching the splash. I'll put public static stored and prefs there, and drop the private copies and their now-unused imports. Those are Realm and Collections in this file, and AppPreferences or Realm in the others. I considered a common base test class, but that would force inheritance onto tests that only need two lookups. Static helpers match how TestSupport is already used. The detach-and-close pattern matters. Returning a copy means the assertions read plain fields after the realm is closed, and they never touch a live managed object from another instance.

In JokeActivityTest the other edits are call sites: stored(3) becomes TestSupport.stored(3) for the vote-up, votes-up count, votes-down and favourite checks. The expected values stay the same. SplashSyncTest keeps its own joke(id) helper, which returns a managed object, so that one is left alone. The existing tests are the check here. They should pass unchanged, and that shows the shared helpers behave like the copies they replace.